Searching within an artist ranks the wrong input. It works from the request's title instead of the request's song list, so the songs the user expects do not come back ranked. Results should be drawn from and ordered over that artist's songs.

Right now the coroutine checks for a resumed failure and then calls SearchViewModel2.rankBy on this.request.title. The scoring pieces it passes in are song-oriented. SongScoreMapper is built with the view model, query, normalized query and mode 5. RangeBinder scores the file name taken from a song's path, and MappingFunction(3) handles the results. Feeding them the title means the candidate set is not the songs at all. The fix is to rank this.request.songs and leave the mapper, binder and mapping function as they are. I am not adding any extra filtering, because the scorers already decide relevance.

Nearby search code also moves to new names: filterArtists, the albumArtist bucket, GenreRepository.getGenres, and scoreMatch with NormalizeFilenameSearchRef.INSTANCE. This call still compiles against rankBy as it is. An empty song list should probably give an empty result. A test should build a request whose songs include one whose file name matches the query and check that it appears ranked. It should also check that the title is not what gets scored.